In SnapController, the loops that walk a frame's face list call each element `obj`. That name says nothing about what the loop works on. The elements are FaceFeature entries, some of them FaceWithAttri, and a reader has to scan back to the loop header to learn that. The variable should get a descriptive name so the scoring code is easier to follow. Behaviour must stay exactly the same.

Two loops in SnapController use the generic name `obj` for the loop variable. The first goes over `fb.faces`. It skips anything that is not a FaceWithAttri, casts the rest to `face`, and scores only the entry whose FaceInfo id equals `fb.sensorId` and whose `faceAttri` is non-null. The second goes over `features` while comparing against the cached frame's score. It checks for a non-null FaceInfo with id equal to `sensorId`, checks that the element is a FaceWithAttri, and casts it. In both loops the element is declared as FaceFeature, so `feature` is the natural name. It also sits cleanly next to the existing `face`, which holds the cast result. I leave `face` alone because it already reads well.

This is a pure rename, in line with similar clean-ups elsewhere, such as `hashSet` becoming `values` and `arrayList` becoming `ids`. The conditions, the instanceof checks and the casts stay exactly as they are, so the first-match rule and the zero-score fallback described in the comments are unchanged. Before changing the name, I need to make sure `feature` does not shadow or collide with another variable in either method's scope. No new test is needed. Existing scoring tests should pass without any change.